The article detail screen's model contract is misnamed. It is called ArticleDetailView even though it is the model, not a view. Its methods are named after things they don't do: loadComments adds a reward red packet, loadRelated marks the article first-read, fetchDetail checks the favourite state, and canCollect tests whether a URL is the same article. The presenter adds its own confusing names, getTitle2 and isUrlAllowed. Each name should describe what the code actually does, so readers stop being misled. Behaviour must not change.

Today DefaultArticleDetailModel implements an interface named ArticleDetailView, although the class holds the ArticleEntity and sends the article's requests. Four overridden methods' doc comments and bodies disagree with their names. loadComments calls RedPacketApi.addRedPacket. loadRelated calls UserApi2.markFirstRead. fetchDetail calls UserApi2.isFavorite. canCollect compares the "aid" query parameters of two URLs. ArticleDetailPresenter then wraps these in isUrlAllowed and getTitle2, and ArticleActivity's own isSameArticle just forwards to isUrlAllowed. Anyone tracing reward, read-mark or favourite logic has to read the bodies to learn what happens.

The fix is a pure rename across the chain. The interface becomes ArticleDetailModel in the same package, and its methods become addRedPacket, markFirstRead, checkFavorite and isSameArticle. The presenter gets isSameArticle and getTitle, and the activity's call sites move with them. I prefer renaming the interface over adding a separate model type next to the old one, because two types would keep the wrong name in use. The method names come straight from the API calls and comments already in the code, so they need no extra explanation.

Other implementers or users of the old interface need a project-wide search, because any that are missed will stop compiling. Overrides that the rename does not touch, such as processCollect, getArticle and handleIntent, should still compile against the renamed interface. No logic changes, including the null check on aid in isSameArticle and the app-name fallback in getTitle. Tests should confirm this. isSameArticle should return true for URLs with equal aid and false when aid is missing or differs. getTitle should fall back to the app name for an empty title. Each model call should still reach the same API method.